Several classes call support-library and androidx APIs through single-letter method names such as a(), b() and c() instead of the real ones. A reader can't tell what each call does, and the calls probably won't build against the real library. Restore the proper API names so the code compiles and reads clearly, with no change in behaviour.

DirectoryClickListener opens the next directory's fragment with a FragmentTransaction. It gets the transaction from getSupportFragmentManager().a(), swaps the fragment with b(R.id.mainFragment, nextFragment), calls addToBackStack(null), and finishes with a bare b(). The transaction calls are named in two different styles, and the short names are unclear. Going by the argument shapes and order, they stand for beginTransaction, replace(containerId, fragment) and commit. The back-stack push has to stay as it is, because ImagePickerActivity.onBackPressed counts the entries and only pops while the count is above 1.

The same renaming is needed in ImagePickerActivity, FinanceAccountActivity, OrderCenterFragment, PushNotifier and probably in other files. For each overloaded letter I map the name from its receiver type and arguments rather than assuming one letter always means the same method. For example, b() on the transaction is replace with two arguments but commit with none. In FinanceAccountActivity the final c() maps to commitAllowingStateLoss, not commit. A test should check that clicking a directory replaces the mainFragment container and adds exactly one back-stack entry.